The main activity starts a Volley request queue in its setup code, but nothing ever stops it. After the activity is destroyed, the queue's worker threads keep running. The queue should shut down when the activity that created it goes away.

Right now the setup code in MainActivity builds the queue with Volley.newRequestQueue(this) and keeps it only in a local variable. Once that method returns, nothing holds a reference to it. onDestroy only calls super.onDestroy(), so the queue's dispatcher threads outlive the activity. They also probably keep the activity context reachable after the activity is gone.

I'll keep the queue in a field, requestQueue, next to mFirebaseAnalytics, and assign it where the local was created. onDestroy will then call requestQueue.stop() before super.onDestroy().

Another option would be a shared, application-scoped queue. That would change ownership well beyond this one fix, so I'm keeping the queue tied to the activity that starts it. The field is assigned in the setup path, so it should be non-null by the time onDestroy runs. That still needs a check if the setup can exit early before the assignment.

A test should destroy the activity and confirm that the queue has been stopped, so no Volley threads remain tied to it.